On the order detail page, an unpaid order gives no sign of how long the buyer has left to pay. The page should show a live hours:minutes:seconds countdown for unpaid orders only. When it reaches zero, the order should reload so the status is current.

Orders can also come with a mystery-box gift, but the detail page has no way to show one. The page should be able to open the mystery box for the current order. After it has been opened, the order should refresh so the gift appears without the user leaving and returning.

Today the render function in genPagesOrderDetailSetup builds a scroll-view from a fixed sequence. It has the status header from OrderStatusNodeBuilder, then the address box, logistics, goods, order info and the button row. It reads st from orderInfo.value?.status and uses numberEquals on it to decide which buttons appear. Status 0 gets no special treatment above the address, so an unpaid order shows nothing about its payment deadline. Nothing in the tree can present a mystery box either.

For the countdown I want the existing tmx x-countdown component rather than a hand-rolled timer. I resolve it next to xImage and xText with resolveEasyComponent and render it only when numberEquals(st, 0), falling back to a v-if comment node like the buttons do. It takes the remaining time from cutdownTime in HH:MM:SS format and starts automatically. Its actions value is two-way bound to cutdownAction through onUpdate:actions, and onComplete goes to countdownEnd, which reloads the order and probably triggers the box.

These are refs, so I read them with unref and need that import. time and actions go in the dynamic-props list with patch flag 8 so updates reach the component. cutdownTime, cutdownAction and countdownEnd must exist in the setup, and I still need to check how cutdownTime is derived from the order.

For the box I render the blind box component once, after the button row, unconditionally. It carries ref "blindBoxRef" so openBlindBox can open it imperatively instead of mounting it on demand. It gets orderNo.value, listed as dynamic. Its onDone calls getDetail(false) so the gift shows up after opening; the false probably suppresses the full loading state, which I should confirm. Referencing the component this way needs a GenComponentsBlindBoxBlindBoxClass value beside its class. The box downloads an animation into the uni-download cache folder, which clearLocalFileCache removes on unmount.

Edge cases follow from the conditions. When orderInfo.value is null the function returns early, so neither piece renders. If st is null, numberEquals(st, 0) is false and the countdown stays hidden. Once the reload after completion changes the status away from 0, the countdown disappears. Because the box sits at the end of the scroll-view, I should check that it overlays rather than adding blank space below the buttons. I'll also update the render comment to mention the countdown and the mystery box.

A test should pin down several things. The countdown appears for status 0 and is absent for other statuses such as 4 or 9. Completing it calls countdownEnd. The blind box always receives the current orderNo. Its done event reloads the order detail.